Route search has no coverage for screen rotation. Once the screen turns, the activity and its pages are rebuilt, and nothing tests whether a user in the middle of a route search can still carry on. We want a test that rotates at each step and checks that the user can still go from the search page to the summary, then to the detail, then to the fare page.

At present the route search test class keeps only the `BaseActivity` returned by `AppHost.launch().get()`. With only that, it cannot rebuild the activity the way a rotation does. The existing flow test taps through the footer, the "10:00" row and the "760円" fare, but every step happens in one activity instance. So any bug where a page loses its view model or its bindings after recreation would go unnoticed. The fix is to keep the `ActivityController` itself. A small `turn()` helper then calls `recreate()`, settles through `AppHost.settle()`, and re-reads `controller.get()`. The re-read matters because the old activity reference is dead after recreation, and both `page()` and `tap()` presumably work from `activity`.

I prefer `controller.recreate()` over faking a configuration change or relaunching. Recreate is what Robolectric offers for a real destroy-and-rebuild that keeps retained state, and that is the case under test. The new test rotates before each tap: on the search page, on the summary and on the detail. It then checks the page type after each tap. This pins down that each rebuilt page still routes forward. Unlike the flow test, it does not repeat the text checks. The other job tests, for express, destination guide and station picker, probably get the same rotation treatment so the coverage stays even across screens.